SessionUser, SessionGroup and AppImpl each carry an identical hand-written block of Observer methods (putValue, getValue, addListener, removeListener, dispatchEvent), all forwarding to a per-object EventDispatcher. The three copies can drift apart, and every future observable class would need a fourth. I want that forwarding written once and shared by these classes. Behaviour must stay the same: each class keeps its public events field, named "User", "Group" or "Session", and listeners and stored values work as before.

Today SessionUser builds its own EventDispatcher named "User" in a field initializer. It then forwards the Observer calls by hand. putValue and getValue go to events.properties, addListener and removeListener go to the dispatcher, and dispatchEvent calls events.notify with this as the source. SessionGroup does the same with "Group" and AppImpl with "Session". The only thing that differs between the three is the name, so the duplication is pure boilerplate.

I'll move the field and the five overrides into an abstract base class in app.config that implements Observer, and have it take the dispatcher name through a protected constructor. I prefer this to a static helper or a delegating wrapper. Each class would still need five one-line overrides with either of those, which cuts little. Java's single inheritance is no problem here, since none of the three extends anything now; they only implement interfaces. The events field stays public final with the same name and type, so outside code that reads user.events should still compile, though usages probably deserve a quick look. dispatchEvent still passes this, which is now the subclass instance, so listeners see the same source object.

There is one ordering detail. The dispatcher used to be created by a field initializer and will now be created in the super constructor. That is earlier, before any subclass field initializers, which is harmless. Each constructor must call super with its exact old name. The Context2 and Listener imports become unused and should go. A test should check that a listener added to a SessionUser gets dispatched events with the user as source, and that putValue/getValue round-trip.